The community tab's feed has no test for a post that has a title but an empty description. Such a card should still show the post's title, not come out blank. Without a test pinning this down, a regression could slip through unnoticed.

The existing test in ForumHomeTest opens the first channel's list and checks that the default channel's newest post card shows text starting with "收到一件清中期铜香炉". That covers only a post whose data is complete. When the description is empty, the card probably has to fall back to the title. Nothing checks that fallback today, so a broken fallback could leave an empty card and every test would still pass.

I want a second test that blanks the description of post "3001" in the stub server's database through StubServer.get().db.find("posts", "3001"). The test then finds that card by its text and asserts the title still appears. That needs an import of server.StubServer. I edit the stub's data rather than adding a new fixture, which keeps the case close to the real feed. I assume post 3001 is the one carrying that title, and that postCard can find a card by a string prefix; both still need a check.